The name onMenuLoaded is used for many unrelated jobs. In the base title fragment it inflates the title bar. In subclasses it starts recording, reports request timing, sets up the course list or shows user info. This misleads readers. Each method should be named for what it actually does.

In TitleFragment, the private onMenuLoaded inflates common_title_bar_old into contentLayout and binds titleBar. It has nothing to do with menus. Because it is private, the public onMenuLoaded methods in subclasses are not overrides. They are unrelated methods that share a name: LiveSelectTabFragment, NewCourseChangeFragment, ReadAfterExerciseFragment and SearchResultFragment each have one. UserFragment's version implements UserMenuView, so that one really is a callback. Renaming only the base method would still leave the subclass name clashes. So I give each method a name for its job: inflateTitleBar, postFirstTabSelected, initCourseList, startRecordingIfAllowed and reportRequestTime.

The interface method becomes showUserInfo. That means UserMenuPresenter, CheckAppInfoCallback and the doc comments need updating too. I should also search for any other callers. Behaviour must stay identical, including call order: title bar before content, and showMenuItems before showUserInfo. A test should pin that order and show that the UserFragment callback still returns early while the adapter, list or activity is null.